The view holders that extend BaseViewHolder get their Context through an accessor called getContext4(). The trailing "4" tells a reader nothing. It invites questions about whether other numbered variants exist or behave differently, and it makes the holders harder to read and to write new code against. We want a plainly named context accessor, used the same way in every holder, with no change in behaviour. Toasts, dialogs, login launches, tracking presenters, dp conversions and QR content must all keep getting exactly the same Context they get today.

Today every holder built on BaseViewHolder reaches its Context through getContext4(). In this holder it feeds many places. It is the Context for the copy-product-id toast and the clipboard copy. It is passed to the login dialog when a logged-out user taps collect, and to WebViewLoginActivity.startLogin from the btnRight case. It goes to getPriceText, to the ProductLoader tracking presenter via setContext, to the dp-to-pixel conversion for the feature layout width, and to UrlUtil.getProductQrCodeText. The QR Dialog is constructed with it, and the result toasts and alert dialogs in the tracking callback use it too. Nothing is wrong with what any of these calls do. The only problem is the name.

The name is unclear. A numbered suffix suggests there are siblings or that this is one of several ways to fetch a context, and a reader has to open the base class to learn it is simply "the context of this holder". The fix is to name the accessor getContext() and point every caller at it. I am probably renaming the method on BaseViewHolder itself, and I still need to confirm that BaseViewHolder, and whatever it extends, does not already declare a getContext with different meaning or a different return type. If it does, the rename would silently change which method runs. If the base is a RecyclerView.ViewHolder, there is probably no clash, but I will check.

I considered keeping getContext4() as a deprecated alias that forwards to the new name, so callers could migrate gradually. I prefer a single clean rename. The callers are all inside the project, a mechanical replacement is easy to verify by compiling, and an alias would leave two names for the same thing, which is the confusion I am trying to remove. This file also uses getString2(), and ToolbarViewHolder uses ActivityFactory.getLaunchIntent2(); both have similarly unclear suffixes. I am leaving those alone so this change stays a single focused rename. They can be handled separately.

The change spreads beyond this holder. SearchHeaderHolder returns the context from getPageContext() and uses it for toasts, SearchHistoryManager, SpeechRecognitionHelper, dpToPx and drawable lookups. MemberRegisterViewHolder, a ProfileViewHolder, uses it for string arrays, gender labels and parsing, and its picker dialogs. ToolbarViewHolder uses it for ShoppingCartManager and for starting activities. Other holders probably call it too, so I will search the whole project for getContext4 and leave no caller behind. Any subclass that overrides getContext4 would also need renaming, or it would stop overriding.

One edge case: a subclass might already have its own getContext() field accessor or local helper. After the rename, that would either fail to compile or start overriding the base method, and I need to catch either outcome. Another is that getPageContext() in SearchHeaderHolder must still return the same object, because something else depends on it. Nothing about null handling changes: this holder still assumes bind has run before the QR click, and I am not altering that.

Since behaviour must be identical, the tests to pin down are mostly structural. The project compiles with no remaining references to the old name. A holder's getContext() returns the same Context it was constructed or bound with. For this holder, a quick check that the copy-id click still shows the toast and puts the bare pid on the clipboard, and that the tracking callback still shows the add or remove toast, would confirm that the rename did not reroute anything.